The Home and Renovation tabs each wire up their own click handler for the "reserve shop" row. Both open the shop list for the city shown in the city label. This duplication risks the two tabs drifting apart. The row should behave the same everywhere from one shared definition.

Today HomeFragment sets an anonymous View.OnClickListener on llReserveShop. It builds an Intent to ReserveActivity from getActivity(), puts tvCityName's current text under the "city_name" extra, and starts it. RenovationFragment carries a copy of the same block. The CityShops utility already holds the city and shop-count logic the tabs share, so the click binding belongs there too, as a static method taking the row view and the city TextView.

Moving it out of the fragment means there is no getActivity(). I will use v.getContext() from the clicked view for both the Intent and startActivity. That context is probably the hosting Activity, so no new-task flag is needed, but it is worth a check. The city text must still be read when the click happens, not when the listener is bound, so a city picked later is the one passed on. Both fragments drop the ReserveActivity import and call the helper. A test should check that clicking the row launches ReserveActivity with "city_name" equal to the label's text at click time.